The app's network API only takes request parameters as string-to-string maps, so every caller has to turn numeric ids into strings before sending them. New screens want to pass values such as team and activity ids as they are. The API should accept any value type, and existing callers, including the ranking screen's rank and quit requests, must keep compiling and keep sending the same parameters.

In the ranking screen, getRank and the quit-confirmation handler each build a HashMap<String, String>. They put actId as the id concatenated onto an empty string and uid from NetWorkUtil.getUserId(), then hand the map to ZallelinApi's rank and quit methods. The ZallelinApi parameter types are moving to Map<String, Object> so other callers can put non-string values in directly. Java generics are invariant, so a Map<String, String> no longer matches those signatures. Each caller has to declare its map as Map<String, Object>, and that includes the login, sign-in, details and adapter code elsewhere in the project.

I could have used a wildcard such as Map<String, ?> in the API to leave callers alone. Following the Object typing the API is adopting keeps every call site consistent. I leave the string concatenation in place here, so the values sent for rank and quit stay strings and their content is unchanged. A test should confirm that both requests still carry actId and uid with the same values as before.